Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout and so on. With the current SDK these casts are redundant. The IDE and lint flag each one, and the noise buries real warnings. EquityAdapter's ViewHolder has almost twenty of them. The goal is to drop the redundant casts in that ViewHolder and in the matching spots elsewhere. Every field must still get the same view it gets today, and the build should come out with fewer redundant-cast warnings.

Today the EquityAdapter.ViewHolder constructor looks up each row widget by ID. It casts each result by hand before storing it: tv_company, tv_cmp, tv_create_date_time and the rest of the TextView fields get a TextView cast, and layout_range and layout_exit get a LinearLayout cast. The click listener on itemView comes after these lookups and has nothing to do with them. Nothing is broken. The casts are just noise, because findViewById is generic in the API level the project probably compiles against, so the target type can be inferred from the field it is assigned to. The layout_range line also has a stray double space before its cast, which is a small formatting wart.

The fix is to assign mView.findViewById(R.id.…) straight to each field and let type inference do the work. I want this pattern applied the same way everywhere, not only here. FOAdapter, ExpertViewAdapter and NotificationAdapter have the same constructor shape. MainActivity does the same thing in showAds and initView, including locals such as the CircleIndicator. So I will handle all of them together. Suppressing the lint check instead would hide the warning but leave the clutter in place. Moving to view binding would be a much bigger change than this needs.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, based on the field's declared type. So if a layout ever put a different widget type under one of these IDs, the failure would be a ClassCastException during ViewHolder construction, the same as now. The thing I need to confirm is that every field keeps a concrete declared type such as TextView or LinearLayout. If any field were declared as plain View, inference would still compile, but any later code that relies on the subtype would fail to compile. I also need to check that the compile SDK or support library really provides the generic signature, because without it none of these assignments compile. For a local variable like indicator in MainActivity, the declared type on the left supplies the inference, so that case is fine.

No new unit test is really needed. The main check is a clean build with the redundant-cast warnings gone from these files. After that, a quick run through the equity list, the F&O list, the expert view list, the notifications list and the main screen should confirm each row still binds its text and layouts and the click handlers still fire. If an instrumented test exists for any adapter, it should keep passing unchanged.